The difficulty list adapter doesn't compile. It imports Kotlin runtime classes (Unit, Function1, Intrinsics) from package paths that don't exist. It also builds the piece-count label through a helper whose name is unclear. The adapter should build and keep showing each size's piece count.

Right now the adapter imports Unit, Function1 and Intrinsics from kotlincore, kotlinfunctions and kotlinruntime. The real Kotlin standard library puts these in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The wrong paths break compilation. The sibling click listener and the dialog observer have the same bad Intrinsics import, so I'm fixing all three together to keep the package consistent. In onBindViewHolder, the pieces label is built with android.support.v4.media.f_2.a(""), which probably just returns a StringBuilder. Its name says nothing, and it ties a list adapter to an unrelated support-media package.

I'll build the label directly with new StringBuilder("").append(pieces).toString(). The text stays the bare number, such as "48", and the adapter no longer depends on that helper. String.valueOf would also work, but the StringBuilder form mirrors the existing shape with the least change. The click listener is still replaced on every bind, so recycled rows keep reporting their current position. A test should bind a few positions and check two things: that each label matches that size's pieces value, and that clicks report the bound index.